The video page's edit-button handler is a line-for-line copy of the picture page's. It flips edit mode, the bottom bar, the history list's edit mode, the button text and icon, and the operation container. Any fix to one copy can miss the other, and the two pages drift apart. Both pages should share one edit-toggle behaviour.

Today VideoFragment's onClickCallback handles R.id.editButton on its own. It reads editButton.isSelected() and flips it. It calls toggleBottom on HomeActivity and setEditMode on mHistoryFragment with the new value. It then swaps the button between text_edit11 with the delete drawable and text_edit with the edit drawable, and shows or hides operationContainer. PictureFragment has the same block, so I'm pulling it into a static helper on PictureFragment. It takes the activity, the HistoryFragment, the button as a TextView and the container as a View, so it doesn't depend on either page's binding type.

VideoFragment then calls that helper with its own binding views. A shared base fragment is an option, but the two pages extend BaseNoModelFragment with different binding classes, so a package-level static is the lighter choice. The helper must be callable from VideoFragment, which probably means the two share a package; that still needs a check. A test should confirm that each tap flips the selected state and that the bottom bar, history edit mode, text, icon and container all follow it on the video page, just as on the picture page.